The emitMarker methods in ProbeTableEcho, and their counterparts in the other probe tables, store their arithmetic in locals with unclear prefixed names such as _alpha_tmp, _alpha_check and _alpha_val. The names are inconsistent from method to method and say nothing about the values. I want plain, uniform local names so the tables are easier to read. Printed output must stay exactly the same.

In ProbeTableEcho, each emitMarker method computes one or two int locals and then prints a fixed string. The locals are never read after they are assigned. The names vary with no pattern: _alpha_tmp and _alpha_check appear in emitMarkerTwo, Four and Five, and _alpha_val appears alone in emitMarkerThree. The same mix shows up in the sibling tables (Alpha, Bravo, Charlie, Delta, Foxtrot, Golf), so I am renaming all of them together rather than just this file.

I am using a simple mapping instead of a different name for every method. _alpha_tmp and _alpha_val become value, and _alpha_check becomes result. A method with two of these locals therefore reads value then result, and a method with one local gets whichever name its old prefix maps to. Since no method declares both _alpha_tmp and _alpha_val, the renames cannot collide within a method. The expressions, the comments explaining the XOR and % results, and the println strings all stay as they are. A check only needs to confirm that every method prints the same string as before and that the files still compile. It is also worth looking for other prefixed locals elsewhere in the project.